When showAdView is called again while a Facebook banner request from an earlier call is still pending, a later failure of that old request goes on to the next id. That can swap out the banner the newer call has put in place. Only the current ad list should drive loading. A stale failure should leave the new banners as they are.

Today, loadAd in the Facebook banner layout hands each candidate an AdListener whose onError simply calls loadAd again on the same iterator. That iterator belongs to whichever showAdView started the chain. If a newer showAdView has since replaced adViews and started its own chain, a late error from the old request still advances the old iterator. The next old candidate then replaces the shown child, so the new list's banner is removed. The fix is to check, inside onError, whether tmpAdView is still in adViews, and only continue the chain if it is. This is simpler than tracking a generation counter or cancelling listeners. It relies on showAdView building a fresh list rather than appending, which I probably need to confirm. The Admob layout gets the same guard in onAdFailedToLoad. Its doc comment gets updated too.

For a test, I call showAdView twice with the same ADInfo. I capture the first-call AdView from each layout before the second call. Then I make those old requests fail. For Facebook, that probably means reaching into the view's listener by reflection. After idling the looper, the child should still be the first entry of the current adViews.